When a player who lacks Simple Domain but has Simple Domain or Hollow Wicker Basket mastery presses the Simple Domain key without shifting, the vanilla procedure still runs. The vanilla key should only activate while shifting, so an unshifted press must do nothing.

This is a mixin on the Simple Domain key procedure. For a ServerPlayer without simple domain, it branches. Without Simple Domain or HWB mastery, Falling Blossom mastery may take over the press and cancel execute if activation succeeds. With either mastery, the intent is that the vanilla key only fires when shiftDown is true. But the unshifted branch just returns without cancelling, so execute still runs and the domain activates anyway. The comment even claims both returns leave execute free, which no longer matches the intended behavior.

The fix is to cancel the callback in the unshifted branch. Before that, I also clear the JJA_HAD_SIMPLE_DOMAIN_BEFORE thread-local, probably mirroring the Falling Blossom cancel path, since the tail logic that would normally consume it won't run. I'll update the comment to match. A test should check that an unshifted press with mastery produces no domain and leaves the thread-local empty, while a shifted press still activates it.